The gift tests do not check what happens when a user touches a friend's gift from its detail page. We want a test showing that confirming the touch sends exactly one touch request. It should name the friend, the gift and a count of one, so a regression in this flow gets caught.

Today GiftJobsTest covers opening one's own gift and giving a gift up, but not the touch button on a friend's gift. To cover it, I log in, open GiftMainActivity, and start GiftDetailActivity with ownGift(5001L, 0) and a friend id of 7001L. Then I follow into the detail page, click detail_btn_touch, confirm with dialog_gift_ok_btn, and let the looper idle. I can't reuse openOwnGift here, because that helper probably doesn't pass a friend id. That is why I start the activity directly with the three arguments.

The test should read the second gift request through giftRequest(2). I assume the first is the detail load, though that ordering still needs a look. It should pin key 48 to the friend id 7001, key 1536 to the gift id 5001, and key 698 to 1, so that a single touch goes out. Pinning the count matters most, since a double send or a missing count would otherwise go unnoticed.